Bus subscribers such as PopupActionSubscriber implement and call types named c.e.a.b_2, c.e.b.l and f.c.b_2, whose meaning is unclear. Readers can't tell what contract they fulfil. They should refer to the real Kotlin function, Kotlin intrinsics and RxJava action types by their proper names. Behaviour stays unchanged.

PopupActionSubscriber currently implements f.c.b_2 and wraps a c.e.a.b_2. In call it invokes the wrapped function and passes the result to c.e.b.l.a with the label "invoke(...)". From the shape these are a one-argument function, a null-check helper on an expression value, and a one-argument action. I'll use kotlin.jvm.functions.Function1, Intrinsics.checkExpressionValueIsNotNull and rx.functions.Action1. I'm renaming only. Wrapping or aliasing the old names would keep the confusion alive.

The same renaming has to reach every caller and sibling. That means CountryChangedPopupService and its casts in onStart, plus its checkParameterIsNotNull on context. The nightmode callbacks, FunctionSubscriber, the map and parking subscribers and DataUsageTopicHandler need it too, and probably more classes still need a look. The strings "invoke(...)" and "it" stay the same. A test should check that each bus value reaches the function exactly once. It should also check that a null result still trips the check.